Several fragments keep a field named `reccomendedAdapter`. The name is misspelled, and the object it holds is a `RecyclerViewAdapter.Block` returned by `addHorizontalBlock`, not an adapter. In HomeFragment, `picksAdapter` has the same problem. Readers mistake these fields for the `ReccomendedAdapter` instance passed into the block. The fields should be correctly spelled and named for what they are, consistently across all fragments, with no change in behaviour.

In this categories fragment, the field `reccomendedAdapter` is declared as a `RecyclerViewAdapter.Block`. It is set from `addHorizontalBlock("RECOMMENDED CHANNEL", new ReccomendedAdapter(getContext()), R.color.mc_whiteF1)`, and the batched load response fills it through `addData`. The real adapter is the `ReccomendedAdapter` passed in, so the field name is wrong twice: it is misspelled, and it calls a block an adapter. The neighbouring fields, such as `mTopCategoryChannel` and `mPopularVideos`, name the content, not the type. That makes this one stand out.

I'm renaming it to `recommendedBlock` in the declaration, at the assignment and at the `addData` call. The same field exists in LatestFragment, CategoriesGalleriesFragment, CategoriesVideoFragment and HomeFragment, so they all get the same name. In HomeFragment, `picksAdapter` also becomes `picksBlock`. I'm considering whether to rename the `ReccomendedAdapter` class as well, since it has the same misspelling. That would widen the change to a class file and every import, so I'm leaving it for now. I'm also not switching to the `m` prefix the other fields use, to keep this a pure rename.

Each field is package-private rather than private, so I need to search the whole project for any other uses of `reccomendedAdapter` or `picksAdapter` outside these fragments. Missing one would show up as a compile error, not a silent fault. Behaviour should be identical: same block order, same data calls, and the same `refreshLayout` null checks. No new test is needed. The existing build, plus a quick check that the recommended-channels row still fills on each screen, covers it.